Saving the user's profile to local storage lives as a static helper inside the login screen, so the first-time profile setup screen has to reach into the login activity. Both should use one shared, application-level save with identical stored values. The logout flag comment in the personal center also needs rewording.

Right now `LoginActivity.savePersonInfo` is a package-private static method that takes a `MyApplication` plus a `UserInfo`. It writes the account name, profile fields, avatar, chat credentials, server user id and target step, kcal and distance values into SharedPreferences. `SettingPerInfoActivity` calls it through `LoginActivity`, which ties one screen to another's internals. The helper only needs the application context and `getUserName()`, so it belongs on `MyApplication` as an instance method that uses `this`. I move the body there unchanged, delete the static copy, and switch both callers to `mApplication.savePersonInfo(...)`. I'm not adding a separate utility class, because the application object already carries the user state.

The keys and values stay exactly the same. The `getBirthDate().substring(0, 10)` call behaves as before, and I leave it alone in this refactor. In `PersonCenterActivity`'s logout path, `NEW_TASK | CLEAR_TASK` stays as it is. I only replace the explanatory comment with a shorter note asking readers to pay attention to that flag line. A test should check two things: that login and first-time setup write identical preference entries, and that logout still lands on `LoginActivity` with the earlier screens cleared.